After an aligned byte write or a whole-byte copy, the writer's cached current byte no longer matches the buffer at the new position. A copy made right after a byte has been filled also lands on top of that byte. Later writes must not corrupt data.

The aligned branch of the byte write stores the value and advances `position`, but `current` keeps the old byte's contents. The byte-copy method works the same way: it puts the bytes at `position`, advances by `length`, and leaves `current` and `bitIndex` as they are. Bit writes after either call probably merge into a stale `current` and write it back at the new index, which corrupts whatever is stored there. The copy has a second problem. When `bitIndex` is above 7, the byte at `position` is already full but `position` has not moved yet, so the copy overwrites it.

Within the copy, I first step past a full byte (increment `position`, reset `bitIndex` to 0). After the aligned byte write and after the copy, I reload `current` from the buffer, but only when `position < buffer.limit()`, so that writing the last byte does not read out of bounds. A partly filled byte with `bitIndex` from 1 to 7 keeps the existing behaviour. Tests should cover a byte write followed by bit writes into bytes that already hold data, a copy after exactly eight bits, and writes that end at the limit.